After a score prediction is submitted, its card sometimes does not refresh to show the user's prediction. This happens when the feed has changed or the card's view has been recycled while the request was in flight. The card holding that module should always update once the response arrives.

In the success callback I add the new ScorePredictionInteraction to the module, then take vh.getAdapterPosition(). I only notify when that position is non-negative and adapter.getObjectAt(position) is the same module. By the time the response returns, the view holder may have been detached, giving a negative position. Or it may have been rebound to a different item, so the identity check fails. In both cases nothing is notified, and the row that actually shows this module keeps its stale state. The view holder is the wrong anchor because it can be reused.

So I will find the module in the adapter's backing list with adapter.getObjects().indexOf(module) and notify that index if it is found. If the module has left the list, notifying is correctly skipped. indexOf uses equals rather than identity, so how Module defines equals probably deserves a look. The quiz binder moves to the same lookup in its own notify helper, which drops its notifyDataSetChanged fallback. A test should submit, shift or recycle the view holder, and check the module's current row is refreshed.